Any player can currently run /closesafe on an open safe and re-lock it. Closing a safe should be restricted to operators. Non-operators should get the standard "You do not have permission to use this command" message, and the safe should stay open.

The closesafe command already validates its coordinates and arguments. It reports "there is no safe at those coordinates" when no safe is found, and "'a' is not a valid number" for bad input. Nothing gates who may run it, though, so a regular player can undo a finished heist by closing the safe. The fix belongs in the command's permission handling. The check should reject non-ops before any lookup or state change, and it should use the usual permission message. A custom check inside the handler would be the wrong place for it. I still need to look at how the command base decides permission and what level it should require.

The test places a safe at 0 64 0, opens it with setOpenSafe, and sets game.player.op to false. It then asserts the exact permission message from /closesafe. It also asserts that canOpenSafe is still true, which proves the command did not close the safe. The earlier assertions about coordinates and number parsing presumably still run as an op, so they should not change. I need assertTrue imported for the last check.